When a text document with pictures is saved as .doc, the pictures lose their images. A floating picture's anchor still names the shape when the file is reopened, but the shape carries no image data, and an inline picture is no better. Saving a document to .doc should keep each picture's image, so that reopening the file shows the same pixels at the same size. Without this, saving to .doc silently drops content the user placed in the document.

Right now buildTable in ShapePropertyWriter writes the picture property 0x4104 only in mode 2, for a slide, through addSlidePicture when a slideWriter is present. For a text document (mode 3) a Picture shape gets no blip reference at all, so nothing ties the shape to an image in the store. The .doc reader probably takes an entry's picture from just after the store entry. So what I need for mode 3 is a full store entry that holds its picture record, not only a header like the slide path adds.

I'll add addDocumentPicture. It runs a ShapeImageWriter with type 1, the same one a sheet uses, writes its output into a RandomFile, and appends those bytes to context.getPictureHeaders(). It returns the list's new size as the 1-based pib. Because writeOutput throws IOException, buildTable now has to declare it. Its callers probably handle IOException already, but that still needs a check.

There are two other places to fix. The header drawing counts pictures from the header context, so TableInfo has to copy the body context's picture entries in before it writes the header drawing, or the pibs will be off. Inline shapes are written into a drawing of their own, so writeInlineContainer has to put the store entries right after the shape container and then clear the list, which keeps each inline shape's pib at 1. The test should reopen both a floating and an inline picture, check the 96 by 48 size, and compare the decoded pixels with the source image.